Editing a defined rule has three problems. When a rule is running, saving changes to it does not update its scheduled job. The job keeps the old interval, recipients, template and trigger parameters, and it is not removed when the interval is set to 0. For measure "1109", the GB-to-bytes conversion decides between flow-pool-share and flow-pool by the related offering id, when it should use that offering's type. Offerings of the right type are therefore missed. The Excel import also never closes the workbook or its input stream. Edits should take effect at once, and conversions should be correct.

The modify path updates the rule record and re-runs addTaskParseFile for the created files, and that is where it ends. The scheduler never hears about the edit. A rule with status "0" (running) goes on firing with the parameters it had when it was first scheduled. If the user sets the interval to 0, the job is not deleted either. The only values the scheduler holds are the ones sent at creation, so I need to notify it from the modify method itself, after the record is saved. The method already has generalRuleCode, actionType, subject, templateCode and cron worked out from the request earlier on, probably for the database write. I can reuse those values and don't need to derive them again.

I only treat a rule as active when dbRecord is non-null and its ruleStatus is "0". Stopped rules should not gain a job just because someone edited them. For an active rule with a non-zero intervalTime from the request, I send "/schedule/modifyJob". The payload carries retryTimes, definedRuleCode, generalRuleCode, actionType, sendTo, subject, templateCode, triggerRuleParam and definedRuleName. sendTo comes from the "perform" entry of the action param map. For "flowPoolUsageInMonth" I also add groupId from the monitor range, but only when a monitor request is present. If the new interval is 0 and the stored intervalTime is not "0", the rule previously had a job, so I send "/schedule/delJob" instead. Going through sendToSchedule keeps the transport the same as elsewhere and avoids a second HTTP path. I guard the action map and sendTo with Assert. That gives a clear error instead of a NullPointerException deep in the payload. Integer.parseInt on the request interval will throw if the value is missing or not a number, which is worth keeping in mind.

The "1109" conversion is a separate fault. FLOW_POOL_SHARE and FLOW_POOL hold type ids, but the code tests dbRecord.getRelOfferingId() against them. So for measure "1109" neither branch matches correctly, and the conversion is decided by the wrong value. I look up the offering with ruleGeneralRelationMapper.queryTypeByOffering and test its getTypeId() instead. If the offering no longer exists, I assert non-null with a plain message. That beats dereferencing a null DTO.

In the Excel import, the XSSFWorkbook and the stream from file.getInputStream() are never closed, so each upload leaks a handle. Moving both into try-with-resources fixes that. The existing catch and error handling stay as they are, and the sheet-reading body does not change.

Tests should cover several cases. Editing a running rule with a non-zero interval should call modifyJob, with the expected keys in the payload and groupId only for flowPoolUsageInMonth. Setting the interval to 0 on a running rule that had a job should call delJob. Editing a stopped rule should call neither. For measure "1109", an offering whose type is in FLOW_POOL_SHARE and one whose type is in FLOW_POOL should each give the expected byte value, and an unknown offering should fail the assertion. A missing "perform" entry should be rejected before anything goes to the scheduler.